The invite and referral screens pick their colours through AppTheme.themeColor1 to themeColor10. These names only record declaration order, so a reader has to look up the table to learn that themeColor7 is green or themeColor10 is dark gray. I want these screens to name the colours they actually mean, and the numbered aliases to go away. The rendered colours must not change. This is a readability and maintenance cleanup with no visual change.

Right now this stats-bar file draws DividerLine with AppTheme.themeColor3. The StatColumn label uses themeColor10. StatsBar gets its background from themeColor2 and its border from themeColor3. The credits column uses themeColor7 and the total column uses themeColor5. In AppTheme those are plain aliases of subtleWhite, darkGray, faintWhite, green and orange. The numbering carries no meaning, and its doc comment says outright that they are themeColor1 to 10 in declaration order. The fix is to drop the ten aliases from AppTheme and import the top-level colour values from app.ui.invite directly. I could map them onto the role names AppTheme still has, such as accent, but I'm not using those. Only orange has an obvious role there, and mixing roles with raw colours would be inconsistent. The neutrals like subtleWhite and faintWhite have no role name I can point to in AppTheme. The AppTheme import stays because manropeFontFamily is still read through it.

Removing the aliases breaks every caller at once. So UseCodeCard, InviteFriendsScreen, ShareInviteButton and RewardCard all have to switch in the same change. The compiler will catch any use I miss. Each swap must be exactly the colour the alias pointed at, so the screens look identical afterwards. A screenshot test of StatsBar and the other invite cards is the check to run: compare before and after, and expect no pixel difference.